The draft publishing test for an episode covers the title, tags and scheduled publish time, but it never exercises a custom episode cover. A user who schedules a draft episode can pick a picture from the gallery before publishing. Nothing checks that this picture survives the background draft job and ends up on the published episode instead of the show's artwork. The test should cover that path, so that a regression in uploading the cover from a scheduled draft is caught.

Right now the test sets an 18:30 time in the dialog and grants only POST_NOTIFICATIONS. It then taps "Publish upload" and returns to main. Later it fetches the first episode of the show and checks the title, the tags and auto_published_at. No picture is ever chosen, so the cover part of the draft job goes untested.

I want to pick a real image on the publish screen before tapping publish. I'll write a 400x400 ARGB_8888 bitmap as a PNG into the cache dir. That gives the picker a real file with plausible dimensions, which is probably better than a stub URI that image decoding might reject. Picking from the gallery likely needs READ_MEDIA_IMAGES, so I'll grant it together with POST_NOTIFICATIONS. I'll click console_publish_picture_edit and take the next started activity. Then I feed back RESULT_OK with Uri.fromFile(cover) as the result data. Loading the image is probably asynchronous, so I'll await console_publish_upload becoming VISIBLE before tapping. Tapping straight away could race the picture load. The test needs the Activity, Intent, Uri, File and assertNotEquals imports, and its method must allow the IOException that the stream can throw.

On the server side, I'll check that the episode's image_original_url is not null. I'll also check that it differs from the show's image_original_url. That second check matters because an episode may simply inherit the show's artwork, and a non-null check alone would then pass even if the upload never happened.